IWButton has two visual bugs. A text color set in XML is lost after initialization, because applying the enabled or disabled background overwrites it. Also, when only a pressed color is used, the button stays stuck in its pressed look after the finger lifts or the touch is cancelled. Both should show correctly.

At the end of initialization the constructor calls setEnabledBackground or setDisabledBackground. Those helpers probably assign their own text color and may replace the textColor field. So whatever came from the XML attribute is clobbered. I'll capture textColor before the branch and, if it was non-null, restore both the field and the actual text color afterward. That is simpler than changing the two helpers, which probably have other callers where overriding is wanted.

In onTouchEvent the restore path only runs on ACTION_UP. A touch that gets cancelled, for example by a parent scrolling, leaves the pressed state showing. It also only restores the background when backGroundDrawable is set. When backColorPress is used with no drawable, nothing resets the background. I'll handle ACTION_CANCEL the same as UP. In the color case I'll rebuild via getGradientDrawable and apply gradientDrawable. A test should cover four things: an XML text color survives construction in both the enabled and disabled states, and both UP and CANCEL bring back the normal background and text color.